On the main page, the in-app APK download decides whether to launch the installer without checking that it is looking at the download that just finished. When more than one download exists, an earlier failed download or a later successful one can lead to the wrong outcome. A download that no longer exists should not be acted on either. The wanted behaviour is simple: the installer opens only when the download this page started has completed successfully. A failed download, or a completion broadcast for a download that has since been removed, should open nothing.

Today `checkStatus` in `MainActivity` builds a `DownloadManager.Query` with no id filter, so `manager.query(query)` returns every download the system knows about. `moveToFirst()` then lands on whichever row comes first. It reads that row's `COLUMN_ID`, sets the filter from it and goes on from there. The row it picks has nothing to do with `downloadId`. There is a second problem: when the cursor is empty, the code closes it and keeps running, so it reads columns from a closed cursor.

The cause is the missing filter. The fix is to call `query.setFilterById(downloadId)` before the first query and to return right after closing an empty cursor. I am leaving the later `setFilterById` from the cursor's id in place. With the filter set first, that id should match `downloadId`, so the rest of the method should act on the right row without a wider rewrite. I still need to check how the rest of the method reads the status, and whether it is ever reached with a stale `downloadId`. The early return also covers a removed download: the filtered query comes back empty and nothing happens.

The existing test helper in the test class assumes the first download always has id 0 and always broadcasts 0. That hid the bug, because with one download the first row and the target happen to be the same. I will make the helper take a `status` that defaults to successful. It should read the id of the newest request from `requestCount - 1` and broadcast that id. The broadcast-and-idle step becomes its own helper so a test can send a completion for a chosen id. The `DownloadManager` lookup also moves to a shared property.

The new test on `MainActivity` should pin down three cases. First, a failed download produces no started activity. Second, a successful download after it, with id 1, starts the install, even though the failed one sorts before it in an unfiltered query. Third, once download 1 is removed from the manager, a completion broadcast for id 1 starts nothing, which exercises the empty-cursor return. `assertNull` on `nextStartedActivity` covers the two negative cases.